Loading more notices in the news-and-tips screen misbehaves in two ways. When a page request fails, that page is skipped on the next attempt instead of being retried. When a response comes back with no notice list, the app crashes. Failed pages should be retried, and an empty response should count as the last page.

The presenter increments `page` before calling `model.notices(++page)`. The subscription has no error path that undoes that. So if a request fails, the counter stays advanced, and the next scroll asks for the following page, leaving a gap in the list. `doAfterTerminate` already resets the loading indicator and `isLoading`. The page counter is the only state that needs rolling back, and only on failure. I'll add `doOnError(e -> page--)` to the chain instead of restructuring the increment, so the pre-increment pattern stays as it is and the retry is easy to see. I still need to check that the subscribe call has an error consumer, so the error doesn't escape as an unhandled exception.

The second problem is in the success handler. It compares `list.size()` against `r.getCount()`. When the response's list is null, that throws. I'll treat null as zero entries. A null list is then always below a positive count, so the footer hides and `isLoadingDone` is set, which matches the existing comment's rule. If `r.getCount()` were zero, the else branch would run instead, and that still needs a look. Tests should cover three cases. First, a failed request leaves `page` unchanged for the retry. Second, a null list marks loading as done. Third, a full page keeps paginating.